The sequence creation methods in ISequenceGestor do not match what a sequence actually needs. Today createNumericSequence, createAlfaNumericSequence and createJulianSequence take a maximum length, a prefix, first and last characters, and an include-year flag. None of them lets the caller give a step increment or record which user registered the sequence. The alphanumeric one cannot take a suffix, and the julian one cannot choose between a short and a long year format. The contract should take the increment, the registering user, a suffix for alphanumeric sequences and a short-year option for julian ones, with Javadoc that describes them.

The interface declares three creation methods. Each one takes a company code, a sequence name and an initial value, then a mix of formatting options: a maximum length, a prefix, first and last characters for the alphanumeric kind, and an includeYear flag for the julian kind. What callers and the persisted sequence actually need is a step size for each advance, the user who registered the sequence, a suffix rather than single first and last characters, and for julian sequences whether the year is written in short form. So the signatures describe options that are mostly unused, and they leave out the data that has to be stored.

I am changing the parameter lists themselves rather than adding overloads. Keeping the old length, firstChar and lastChar variants around would only keep the confusion alive. In createNumericSequence, length and prefix become increment and user. In createAlfaNumericSequence, length becomes increment, prefix stays, and firstChar and lastChar become sufix and user. In createJulianSequence, length becomes increment, includeYear becomes isShort, and prefix is replaced by user. The Javadoc for each @param changes to match.

Every position keeps its Java type, so old call sites will still compile with the wrong meaning. Integer length turns into Integer increment, the boolean turns into isShort, and in the numeric and julian methods a String that was prefix becomes user. Because of this I cannot rely on the compiler to catch any caller. Every implementation of ISequenceGestor and every call site needs a careful look to check that the right values go into each position. Passing a maximum length as an increment, for example, would silently change how the sequence advances. The spelling "sufix" is odd, but I keep it so it stays consistent with whatever the implementation uses.

Tests for each creation method should pin down the following. The stored sequence keeps the given increment and user. For the alphanumeric kind, the prefix and suffix appear around the generated value. For the julian kind, the isShort flag decides whether the year is written in short form. Successive values should advance by exactly the increment from the initial value.